The available-requests test fakes the arrival of a new courier service. It sends a local "pushSerMensajero" broadcast straight from the test. That skips the path a real push takes through the app's Firebase messaging service, so it does not check that a foregrounded app turns a server push into a new marker. The test should drive that real push path instead.

Today the test adds a new record to the backend state. It then sends a "pushSerMensajero" intent through LocalBroadcastManager and waits for the map to show three markers. That only proves the map listens for the broadcast. It says nothing about whether MyFirebaseMessagingService, given a data message with that keyMessage while the app is in the foreground, actually sends it on. I want the test to feed a RemoteMessage into the real service with onMessageReceived, after marking the process as foreground, and then keep the same three-marker wait.

ClientServicesTest and PushTest already build such messages with their own private helpers, and PushTest fakes the foreground state with its own private helper too. I'm moving push and inForeground into AppTestBase so all three tests share one message shape, and I'm dropping the duplicates. The ciuOrigen here is "11001". The service probably filters by city, so this value probably has to match the logged-in courier's city; I should check that. The LocalBroadcastManager import is no longer needed. Calling inForeground(true) matters, because without it the service would probably post a notification instead of broadcasting, and the marker would never appear.